OpenPageBuilder is out of step with the refactored application component and request model. It still uses accessors and constructor forms that the component and TalvivexRequestExtra no longer offer, so the module fails to build. After login it must also record the open-account state through the same shared provider JumpRouter now uses. Otherwise other screens read a stale value.

Right now OpenPageBuilder builds the "openPage" request in two places, getTradeHistoryPage and buildOpenPage. Both call TalvivexRequestExtra's constructor with an extra int and a DefaultConstructorMarker argument. In the login check, when isLogin is true, it sets the component's loginStatus() value to true. JumpRouter, AccountHelper and UserSession now reach the component through getCommonProvider, getPluginManager, getNetworkRepository and getLocalDataSource. JumpRouter records a successful account opening with getCommonProvider().setIsOpenAccount(true), so I make OpenPageBuilder write to that same place instead of loginStatus(). Keeping a separate login-status holder would split the state across two places.

For the request extra I call the plain two-argument constructor, (methodName, null). The serialized JSON should stay the same. TalvivexRequest still serializes as "action" plus a nested "data" object. I still need to check how TalvivexRequestExtra's fields are named and annotated. A test should pin down the exact JSON for "hisTransaction" and confirm that a logged-in check sets the provider's open-account flag to true. A not-logged-in check should leave the flag alone.